The shared list UI classes (BindingViewHolder, MultiTypeListAdapter and the multi-type item binder) no longer live under com.lanlatix.frame.commonui. They now sit under com.lanlatix.weparty.commonui, and the binder base is named MultiTypeItemBinder. This profile ring file still imports the old locations, so it fails to compile until it points at the current ones.

This file imports BindingViewHolder, MultiTypeListAdapter and MultiTypeViewBinder from com.lanlatix.frame.commonui. Those classes are now under com.lanlatix.weparty.commonui, and the binder base class is MultiTypeItemBinder. So the imports no longer resolve. Files elsewhere in the project already use the new paths and name. DensityUtil stays under com.lanlatix.frame.util and its import doesn't move. I could add a typealias or an aliased import to keep the old binder name, but the other files use the new package and name directly, so I'll do the same here.

Fixing the imports is not the whole job. Every place in the body that extends or refers to MultiTypeViewBinder must switch to MultiTypeItemBinder. I also have to check that its abstract members (view holder creation, binding) keep the same signatures, and adjust any override that changed. A clean build of this module is the real test. After that, a quick look that the ring grid still binds items and lays out through GridLayoutManager.